In the trouser-size list, the four size fields in each row (add size, tight-fitting size, finished size and the other one) end up changing the wrong items. When rows scroll and get reused, typing into a field can update an item that row showed earlier. Just scrolling can also overwrite earlier items' sizes with the values of the newly shown item. The first field gets slower and noisier the more it is rebound. Each row's fields should read and write only the item the row currently shows, no matter how often rows are recycled.

In `convert`, the adapter first fills the four EditTexts from the item's `DepositSizeModel` with `helper.setText`. It then builds a fresh `TextWatcher` for each field and attaches it. The watchers presumably write edits back into that bind's `depositSize`. For `edittext` there is no cleanup at all, so every bind stacks one more watcher. For `edittext2` to `edittext4` the code checks `getTag() != null` and would remove the tagged watcher. But nothing ever stores the watcher in the tag, so that check never finds anything and those fields also collect watchers.

There are two separate faults. First, old watchers stay attached and capture old items, so typing on a recycled row writes into several stale models as well as the current one. Second, even if the tag were set, the existing removal runs after the `setText` calls. Those programmatic writes would still fire the previous bind's watchers and copy the new item's values into the old item. The comment says values go in before watchers are added so this bind's watchers see nothing, but it ignores the last bind's watchers.

I could just add `setTag` after each `addTextChangedListener` and leave the per-field checks where they are, but that fixes only the first fault. So I remove all four tagged watchers in one loop before any `setText`. Then I store each new watcher in its field's tag. The loop checks `instanceof TextWatcher` rather than non-null, so a tag holding something else won't cause a bad cast. I still need to check that nothing else in the project puts tags on these views. The later per-field checks become harmless no-ops, because removing an already-removed watcher does nothing. I'll leave them in and update the stale comments so they describe the tag as holding the previous bind's watcher.

A test should bind one holder to item A and then to item B. It should check that A's size values are unchanged after B's bind. Then it should type into each field and confirm that only B's `DepositSizeModel` changes, with a single watcher firing per keystroke even after many rebinds. The first bind of a fresh view, with a null tag, must still work.